The binding implementation classes, FragmentUserAllContentBindingImpl among them, are built on a home-grown BindingBase and BindingComponent from the unnamed package rather than on the standard AndroidX data binding classes. They should use the standard library types so they match what the rest of the data binding code expects, and so a separate, non-standard base does not have to be maintained alongside it.

Today FragmentUserAllContentBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Its public constructor takes a BindingComponent and calls BindingBase.mapBindings with 5 slots, the root plus four IDs. The private constructor also takes a BindingComponent. The standard AndroidX library offers the same shapes: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, and DataBindingComponent. So the fix is to swap the types and the static call. The slot count, sIncludes being null, and the sViewsWithIds table all stay as they are. Mapping the slots by hand or wrapping the old base would keep the non-standard layer alive, so I am not doing either.

The other Impl classes, such as StreamPausedBindingImpl, StreamItemBindingImpl, MemberHeaderItemBindingImpl and ActionSheetItemBindingImpl, get the same treatment. Several import IncludedLayouts directly, while this one qualifies it through ViewDataBinding. The generated superclass, FragmentUserAllContentBinding, probably has to take a DataBindingComponent and extend ViewDataBinding too, so I still need to check it. Any callers that pass a component in also need checking. A test should inflate the layout and confirm that all four ID slots bind, including the null-slot path that the comment describes, without failing.